JSON responses across the app are parsed through a null-on-failure method that hangs off the shared Gson instance from `HiGo.getInstance().getGson()`. That ties every caller to a Gson type which carries this extra method. We want the app to work with a plain Gson instance, while keeping the behaviour where bad JSON gives null instead of throwing, so no caller's handling changes.

Today each network callback, such as the two `onComplete` handlers on the goods-praise person list, calls `fromJsonWithNoException(json, SomeModel.class)` directly on the object returned by `getGson()`. Those handlers treat a null result as a parse failure. The list path, for example, keeps its page increment and appends nothing. Because the method is called on the instance, `getGson()` has to keep returning a type that defines it, which probably prevents using the stock Gson class.

I'll move the lenient parse into a static helper in the utils package. It takes the Gson instance as its first argument, followed by the same json and class arguments, so each call site changes in place. I prefer this to keeping a Gson subclass or wrapper because it leaves `getGson()` free to return ordinary Gson. The contract has to stay exact: return the parsed object, or null on malformed input, and never throw. Otherwise callers that rely on the null checks would start crashing, and any caller that already skips a null check would see no difference either way.

Every file using the old call needs the switch and, where its package requires it, a new import. A test should check that the helper returns a populated model for valid JSON and returns null, without throwing, for malformed or empty input.